Navigation to the photo chooser and the price editor from this publish screen calls the router through the short names `ARouter.b().a(...)`. These names are unclear and unlike how the rest of the codebase is being moved to call the router. The screen should get its router instance and build each route through the library's readable API, `ARouter.getInstance().build(path)`. Routes, extras and request codes must stay exactly as they are.

Today this fragment reaches three routes through `ARouter.b().a(path)`. The first is "/g04/01/ChoosePhotoActivity", opened from the "从相册选择" option with maxPhotoCount set to MAX_PIC minus picBeanList.size(). The second and third both go to "/a01/02/ui/PriceEditActivity": one branch passes isType 1 plus price and marketPrice, and the other passes isType 0. Both carry "from" set to REQUEST_CODE and start the activity for REQUEST_CODE. The single-letter accessors are unclear to read. The same calls in the sibling publish fragments and activities are being changed to `getInstance().build(path)`, so this file should match them.

I'm changing only how the Postcard is obtained. The `postcard.a(...)` calls for extras and for starting the activity stay as they are. This keeps the change mechanical and lowers the risk of changing which overloads are picked. Converting those calls too would be a separate and larger job. Path strings, extra keys, values and request codes all stay the same. A test should pin down that tapping the album option and the price row still opens the same destination with the same extras. It should also check that results still come back to onActivityResult under REQUEST_CODE. The other call sites outside this file still need a look so that none is left on the old form.